Several helpers in the common utilities class have parameter and local names that say nothing about what they hold, such as `l`, `r`, `l1`, `lai`, `params`, `c`, `s` and `split`. That makes `formatDuration`, `joinAsFloat`, `extractGroup` and `mapLabel` hard to read and review. Wanted: names that describe their contents (milliseconds, whole and fractional parts, the text being matched, the lookup key), with small redundant temporaries folded away. Every method must keep exactly the same signature types, return values and behaviour. This is part of a wider readability cleanup of naming across the codebase.

`formatDuration` takes a `long` named `l`, divides it by 1000 into `l1`, and takes `l1 % 60` as seconds and `(l1 / 60) % 60` as minutes. The division by 1000 shows that the input is milliseconds, so I'll call it `millis` and the intermediate `totalSeconds`. The arithmetic and the `Formatter` call stay exactly as they are. I am only renaming here. Minutes still wrap at 60, and I'll leave that alone because changing it would change output.

`joinAsFloat(int l, float r)` builds a string from the int, splits `Float.toString(r)` on a pattern from `StringConstants`, and appends a separator plus the second piece when there are exactly two parts. It then parses the result and falls back to the int when parsing throws. I'll rename the parameters to `whole` and `fraction` and the accumulator to `joined`. I'll also inline the single-use `s`, `s1` and `floatValue` temporaries. The `parts != null` check is redundant, because `split` never returns null, but it's harmless. I'll keep it so the method stays strictly equivalent. Both `StringConstants.get` calls must keep their order and arguments. Inlining `s` into the `split` expression keeps the `Float.toString` call before the `get`, as it is now. The catch still prints the stack trace and returns `whole`.

`extractGroup` only needs `lai` renamed to `text`. `mapLabel` needs `params` renamed to `key` across the hash-code switch. Every case body compares `key.equals(...)` against its constant and yields the same index, so the nine hash values and their index mappings stay untouched. These are all local names, so callers are unaffected. Java callers can't see parameter names, so no call sites need to change. Other files are getting similar renames in the same pass. Examples are `putLong2` becoming `putLong` in `PrefsStore` and listener parameters in `RewardedAdManager` and `AppsFlyerTracker`. Those renames are separate from this class. Any callers of renamed public methods elsewhere still need updating there.

The edge cases are about keeping behaviour identical. A fraction whose string form doesn't split into two parts must still produce just the whole number as a string before parsing. Any parse failure must still return `whole`. In `extractGroup`, the unchecked `m.find()` followed by `m.group(1)` still throws when there is no match, and the existing catch handles that. I'm not changing it.

Tests should pin down that `formatDuration` gives the same minutes and seconds for values below a second, at exactly 60 seconds, and past an hour. They should also check that `joinAsFloat` returns the same floats as before for typical inputs and for the fallback case. Finally, `mapLabel` should map each recognised key to its existing label and fall through to the default for anything else. I'll compare against results captured from the current code rather than assume what the constants contain.